The detail screen no longer builds now that the detail fragment and the stack of fragments it sits in are written in Kotlin. The activity still calls the fragment's old Java-style activation setter and reads the stack's emptiness as if it were a property, and neither call exists in that form any more. The activity should compile again and keep its behaviour exactly: back navigation, error handling, and the rule that only the fragment on top of the stack is active.

DetailActivity keeps its fragments in a stack. In onBackPressed it calls super.onBackPressed when the stack is empty; if an error is showing and the stack is not empty, it hides the error instead. Otherwise it pops a fragment and either leaves or removes the popped one. attachFragment deactivates the current top DetailFragment, adds the new one and activates it in runOnCommit. The removal path deactivates the removed fragment and activates the new top, also in runOnCommit. It reads emptiness as `fragments.isEmpty` and switches activation with `setActive(...)`. Those forms only work while the stack class and DetailFragment are Java: Kotlin turns a boolean `isEmpty()` getter into a property and lets a `setActive` setter be called as a method. Now that the fragment probably exposes activation as a Kotlin `isActive` property and the stack's `isEmpty()` is a plain function, both call sites break.

The fix is to follow the new Kotlin shapes: call `isEmpty()` and assign `isActive = true/false`. I could add a `setActive` function or an `isEmpty` property to the converted classes so the activity stays untouched, but that fights the conversion and leaves two ways to do the same thing. The same change is happening elsewhere, for example in the rating view and ApplicationContextProvider. The safe casts and safe calls stay as they are, so a null or non-DetailFragment `peek()` is still a no-op.

The order of calls does not change. A test should check three things. A back press with one fragment on the stack calls through to super. A back press while an error is showing hides the error when fragments remain. After each attach or remove commit, only the top fragment reports itself active.